The voice-recording touch handling in the answer editor is hard to read and easy to break. On release inside the button it calls a method named like "start recording" to get the saved file's path. Cancelling calls something named "cancel recording", and pressing down fires a generic "prepare" callback. Rename these player and callback methods so each name says what happens at that point. Recording behaviour must stay exactly as it is.

Today the listener works like this. On ACTION_CANCEL it hides recordIcon, calls voicePlayer.cancelRecording() and shows the "录音取消" toast. On ACTION_DOWN it schedules a SimulateTouchRunnable on mainHandler after 600000L ms and calls callback.onPrepare(), then shows the icon and calls fragment.startRecording(). A release inside the recordButton bounds calls finishRecording(). It then builds a VoiceRecordInfo from voicePlayer.startRecording() and getElapsedSeconds(). Using startRecording() as the path getter is the worst part: anyone reading it would think recording restarts. The cause is probably naming, not logic, so I rename rather than restructure. I use stopRecording, getOutputPath, getDurationSeconds and onVoiceRecordRequested. On cancel I call release2(). That name is unclear, and I need to confirm it only discards the in-progress recording and doesn't leave the player unusable for the next press.

The same rename runs across the player, the fragment fields and the callback interface. The playback-complete runnable is part of it: it moves to sb, voiceUtil, tvHasPlayed and listener.onPlaybackPaused(). Every implementer of the callback needs updating, and I still need to check those. The bounds check, the toasts and the timeout stay as they are. A test should pin down three things. A release inside the button yields a VoiceRecordInfo with the stopped recording's path and whole-second duration. A cancel yields no voiceData. The press fires the request callback before recording starts.